Hex colour parsing in `Label.fromVo` uses a bare magic number 16 as the radix. The same literal is also scattered across several other model classes. The radix should have a single named definition so the intent reads clearly and these call sites stay consistent with each other.

Right now `fromVo` turns `labelVo.backgroundColor` and `labelVo.textColor` into ints with `toInt(16)`, falling back to 0 when the value is null. The comment above says the colours arrive as hex text, but the literal 16 itself carries no meaning. The same literal shows up in the Java `Label`, `ContactGroup`, `MailContactGroup`, `MyPgpKeyId`'s `BigInteger` constructor and `ThreadListChangedEvent.toString`. I'm pointing all of them at one constant, `Constant.RADIX_HEX`, in the shared `Constant` class. I prefer that to a private constant per file, because a shared name keeps every hex parse aligned, and it works for both Kotlin and Java callers.

Each file needs the import. `Constant` also has to define `RADIX_HEX` as 16 if it doesn't already, and I still need to check that. Behaviour must not change. Null still gives 0, and whatever `toInt` throws on malformed or too-large input stays the same. A test for `fromVo` should pin this down: "FF0000" gives 16711680 and a null colour gives 0.